The shared app state in the night clock exposes a getter and setter called "tone" that actually hold the id of the alarm currently ringing. The alarm screen, receiver, screen-off handler and old-style dialog all pass it to the database lookup as an alarm id and use it as the PendingIntent request code, so every reader has to know that "tone" means "alarm id". The other fields have the same problem. This invites mistakes in scheduling and snoozing code. The shared state should say what it holds, with no change in how alarms behave.

Today this alarm screen asks AppState.getTone() for the alarm it is showing. In onCreate it copies the value into alarmId and looks the item up with database.findAlarm. It records the value through saveAlarmId and saveMissedAlarmKey. scheduleNextAlarm re-arms the alarm for the same hour and minute, a day later if that time has already passed, using that id both as the "id" extra and as the PendingIntent request code. The snooze paths build their service PendingIntent with it as well. Nothing about a ringtone is involved. The value is an alarm id that the receiver stores before the screen opens, and the name "tone" hides that.

The cause is that AppState's fields no longer match their uses. MainActivity puts the alarm time into setSnoozeMinutes and clears a slot named volume when it resets the form. labelText probably carries the tone URI. So I am renaming the state in AppState itself instead of adding a second, well-named accessor that forwards to "tone". A forwarding alias would leave two names for one value, and the next reader would still see getTone and guess wrong. After the rename, tone becomes currentAlarmId, labelText becomes toneUri and hourFormat becomes toneResource. snoozeMinutes becomes alarmTime, and the slot MainActivity really uses for snooze minutes takes the snoozeMinutes name. Every caller then has to move over at once, which the compiler enforces for the old accessors that go away, but not for setSnoozeMinutes, which keeps its name.

In this activity the work is mechanical. Each getTone becomes getCurrentAlarmId, and each setTone becomes setCurrentAlarmId. The Javadoc on scheduleNextAlarm that names the accessor gets the new name. I am keeping the order and timing of every read exactly as it is. That matters in two places. First, the dismiss and snooze click handlers write alarmId back into AppState right after stopping the ripple animation, because a later alarm may have replaced the current id while this screen was open. Second, inside the ad listener's c() callback the alarm is looked up again when the listener fires, not when the button is pressed. Both depend on when AppState is read, so moving a read to a local earlier or later would change behaviour. This change should not do that.

The edge cases I care about are the existing ones, left as they are. The "mypref" check still treats 200 and 500 as "nothing pending". dismissAlarm and the snooze button still save 500 before any ad, so a relaunch does not report the alarm as missed. The 86400001 offset in scheduleNextAlarm stays as it is.

Beyond this file, the receiver's scheduleNextAlarm and the assignment in onReceive change in the same way, along with their comment about ordering. Screenoff, AlertDialogClass and MainActivity's reset and save paths also need updating. The comment in AlertDialogClass that says "the tone value is used as the alarm id" probably deserves a look, since its wording becomes odd. Anything else that still calls getTone, getVolume, getLabelText or getHourFormat will fail to compile, and I need to check each one by its meaning, not by a blind textual swap.

For tests, RingingTest seeds the alarm id with setTone(42) and setTone(41) and reads it back with getTone. Those calls move to the new accessors. The assertions should still pin down the same outcomes. The receiver leaves 42 as the current alarm id and in the "id" and "key" preferences. Snoozing the screen opened for alarm 41 schedules an intent carrying id 41 without disturbing alarm 42's trigger. The old-style alert still stops or snoozes the alarm whose id was stored.